The coordinates GUI for the time hole writes its anonymous helper objects as `new java.lang.Object()` in full, even though `Object` needs no qualification in Java. This adds noise to an already long drawing call and does not match the project's cleanup of needless fully qualified names. The helpers should use plain `Object`, with the on-screen text unchanged.

When it draws the stored target position, the screen calls the font renderer with one string built from three anonymous classes. Each one reads a tag ("target_x", "target_y" and a third) from the tile entity at the GUI's block and returns an empty string if there is none. Each is declared as `new java.lang.Object()`. `java.lang` is imported automatically, so the prefix does nothing. The cause is style, not behaviour. A similar cleanup elsewhere drops `net.minecraft.block.` in favour of an imported `RotatedPillarBlock`.

I'll change only the type in the anonymous class declarations and leave the `getValue` bodies and the " " separators alone. I considered merging the three copies into one helper method, but that is a bigger change than this cleanup calls for. One thing to check first is that no class named `Object` is declared or imported in this file, because that would change what the simple name resolves to. A test only needs to confirm that the file compiles and still renders "x y z", or two spaces when there is no tile entity.